The dismiss handler still refers to the category editor's state type as EditorState and checks the search page with isOpen(). Elsewhere these are now LiveCategoryDraft and isActive(). Update this file so it compiles and behaves as before against the renamed types and methods.

When the dialog closes, DismissHandler2 clears bufferingDialog on MainActivity. It then casts dialogRef.element to the editor state type. It refreshes only if that state is non-null, the activity is neither loading nor finishing, and the source and content type have not changed. Later it finds the "playback-settings" view, but only when no loading dialog is showing and the search page is null or not open. Related code has already moved to new names. RefreshActions now types originalState as LiveCategoryDraft, and DispatchRunnable calls search.isActive(). With the old names, this file would no longer line up with them.

The fix is a straight rename: cast to LiveCategoryDraft and call isActive() instead of isOpen(). I am not adding a shim or alias for the old names, because the other call sites already use the new ones. No conditions or ordering change. bufferingDialog is still cleared first, and the missing-root check still throws. What remains to check is that isActive() means exactly what isOpen() meant. A test should show that dismissing with the search page active does not look up "playback-settings", and that the refresh still runs only when the guards pass.